Voice clips can't be kept in the app's Room database today because the voice model isn't a table. Voices should be stored and read back like grounds and links, under table and column names that line up with the rest of the schema.

Right now VoiceModel is only a Parcelable data class with a DiffUtil helper, so Room knows nothing about it. I'll mark it as an entity on a "voice" table with id as the primary key. I'll keep the Kotlin property names so the parcel code and callers stay as they are, and use ColumnInfo only where the stored name has to differ. I'm mapping order to "sort" because ORDER is an SQL keyword and would be awkward in hand-written queries. isSystemVoice becomes "isInnerEffect", which probably matches the naming the other tables use. The other models get similar renames in the same pass.

The Date field needs a TypeConverter. GroundModel already imports one, but I still need to check that it is registered on the database. VoiceModel also has to be added to AppDatabase's entity list, with a version bump or migration. The DAO queries need a look for the new column names. A test should insert a voice and read it back unchanged, date and flags included.